Three range slider behaviors need fixing. Raising the minimum above a thumb's value makes the thumb jump to a mirrored position: a value of 50 with minimum 60 is treated as 70. The multi-range change callback reports offsets from the minimum rather than the thumbs' actual values. The tooltip popup stays visible when a scrolling parent cancels the touch. Values should stay put, callbacks should carry real values, and the tooltip should close on cancel.

Everywhere the slider turns a thumb value into a track offset, it uses Math.abs(getMinimum() - value). That includes valueIndex, the reversed valueIndex1, and the thumb renderer's setRangeLeft. Once the minimum rises above a value, the absolute value folds the distance back onto the track. With value 50 and minimum 60, the thumb is drawn and indexed as if it sat at 70. The fix is to use the signed value - getMinimum() at each of those sites, reversed branches included, so a below-minimum value keeps its real number instead of being mirrored. Clamping or rewriting the value there would be a different behavior from what the test pins, so I'm not doing that. Separately, the multi-range handler gets the offset list. With minimum 10 and thumbs ending at 30, 80, 90, it reports 20, 70, 80. It should deliver the values themselves.

The tests should pin three things. After setMinimum(60), getValue() still reads 50, and the last value reported to the listener is still 50, so no mirrored value is ever seen. The multi-range drag reports 30, 80, 90, matching the thumbs. A DOWN followed by ACTION_CANCEL leaves the tooltip popup hidden, the same as after an UP. Whether the touch handler already treats cancel like up still needs a look.